The home screen's "new trip" click handler has to spell out the custom-variable analytics class by its full package name. It shares a simple name with the helper Analytics class used for screen events, which makes the code noisy and easy to get wrong. Callers should reach the custom-variable tracker by a distinct short name. What gets recorded, and when, must not change.

Today the click listener imports `com.daltetec.lib.helpers.Analytics` for the screen/action/label event. Because of that, it calls `trackEventValue` and `trackTwoEvents` on `com.daltetec.lib.analytics.Analytics` by fully qualified name. Java has no import aliasing, so the only way to drop the long names is to give the analytics-package class a different simple name. I'm renaming it to a tracker class in the same package and importing that here. `AnalyticsEvents` stays where it is. Keeping the fully qualified calls would work, but the clash would remain at every other site that needs both classes. Every other caller of the old class has to move as well. The location-settings dialog buttons are switching to a separate tracking API, and the remaining callers still need a look.

Behaviour here should not change. Inside the try, the two slot calls still run before the helper `trackEvent` and before `CreateTripFlyOutActivity` starts. The comment about counting analytics even if the launch fails stays true. A test should pin down that a click records `languageSlot`/`homeNewTrip` and the display-count pair, then the CLICK/CREATE_TRIP event, and then starts the activity.